The class that GameScreen delegates to is named as a generic "host". In practice it is the on-screen HUD: the button row with scroll arrows, pause, grid, zoom and the run timer. Its getDragOffset accessor has a misleading name too. It returns the commands of the held buttons and active switches, not any offset. New readers follow these names and misread what the screen feeds into the target each step. The class, its test, its accessor and the GameScreen field, comments and calls should all be named for what they are. Behaviour must not change.

Today GameScreen holds a final field, host, created with GameHost.create(). It forwards almost everything to it. In the fixed-timestep loop it calls host.update after WorldManager.update. It cancels the drag when host.isDragging() is true and the target has moved more than a squared distance of 1 from its start. It then passes host.getDragOffset() to the target's applyInputs. After the loop it draws the scene and calls host.endFrame(). The getters and setters at the bottom (layout, zoom, rotation, paused, grid, reset, resize, pan, debug) are plain pass-throughs.

The trouble is naming only. The class doc on the other side says it is the HUD stage: a button row with scroll arrows over the world scene, which takes whatever touches the HUD leaves. Its getDragOffset is documented as returning the commands of the buttons held and switches on, and in code it returns an empty array when paused. A Command[] is not a drag offset. So the call site in GameScreen reads as if a drag vector were applied to the target, and the comment beside it repeats that wrong idea. "Host" also clashes with the DesktopHost passed to GameApp, which is a different concept.

The fix is a straight rename. GameHost becomes GameHud, getDragOffset becomes getActiveCommands, and the test class becomes GameHudTest. In GameScreen the field becomes hud, and every call, the import and the Javadoc link follow. I will also reword the comments that mention "the game host", including the multiplexer comment, and the one about the drag offset applied on every step. I am leaving isDragging and cancelDrag alone: they really are about drag state, and renaming them would widen the change for no gain.

Behaviour must stay identical. The order within a step stays WorldManager.update, then hud.update, then the drag-cancel check, then applyInputs. The HUD is still added to the InputMultiplexer before WorldScene. That order matters because the multiplexer stops at the first processor that returns true, and that is how the HUD keeps its touches from the world. The null-target guard stays. The step that cancels a drag still applies the commands on that same step. The paused case still yields an empty command array, because only the method name changes on the HUD side.

Beyond this file, every other reference to GameHost or getDragOffset needs updating. The test file is one. Other screens, CabinDetail's docs or any code calling applyInputs still need a look, since the compiler will find stale references but comments and docs will not be caught. Resource or log strings that spell "host" may also want review.

For tests, the renamed GameHudTest should keep its existing end-to-end flow: a saved machine and its buttons go from the editor to the game screen, which steps, draws and takes touches. It should pass unchanged apart from names. It is worth having it assert that getActiveCommands returns the held buttons' commands while running and an empty array when paused. That pins the meaning the new name promises. It is also worth checking that a touch on a HUD button does not reach the world scene, which confirms the multiplexer order survived.